Resource lookups are inconsistent across the sports app. Some classes use the generated R class, while many others, such as the web view wrapper that shows a network error page and toasts, reference resources through separate per-type holder classes in the com.talletia.sports package: ColorRes, DimenRes, IdRes, LayoutRes, StringRes and others. This leaves two ways to name the same resource, and one activity even mixes both in a single method. Every layout, id, string, color and dimension reference should go through the standard R class, so lookups are uniform and match normal Android tooling, with behavior unchanged.

Right now this web view references every resource through a type-specific holder. It inflates its error layout through LayoutRes.net_error_layout. It sizes the progress bar with DimenRes.web_progress_height and colors it with ColorRes.web_progress_color. The throttled toast uses StringRes.net_error_toast. updateErrorText finds IdRes.net_error_text and picks StringRes.net_error_blocked or net_error_retry depending on reloadBlocked. Other classes already use R, and one weekly-report method reads R.dimen.font_size05 next to ColorRes.weekly_highlight. Two naming schemes for the same resources is the real problem: it confuses readers and sidesteps what Android tooling expects.

The fix is to import com.talletia.sports.R and swap each holder reference for the matching R.layout, R.dimen, R.color, R.string or R.id field, using the same resource names. I am not adding another wrapper, and I am not leaving the holders in place as aliases, because that keeps the duplication alive. The change is purely mechanical and the logic stays as it is. The two-second toast throttle, the error view being inflated without a parent, the MATCH_PARENT layout params and the reloadBlocked choice between messages are all untouched.

The same swap has to happen in every class that imports these holders. That includes the calorie fragment and its dialog builder, the weekly report activity (which also uses DrawableRes and MenuRes), the resident city activity, and probably more. After every caller is converted, I still need to check whether the holder classes can be deleted. A build should catch any reference I miss. For tests, I want to pin down that the error view inflates and its text switches between the blocked and retry strings. The toast should still appear at most once every two seconds, and the progress height and color should resolve to the same values as before.